The Toutiao/Pangle adapters each reach the SDK init manager directly through TTATInitManager's singleton, so SDK initialisation and network-name lookup are scattered across splash, banner, interstitial and rewarded adapters. Route the splash adapter through the shared Pangle access point, consistent with its sibling adapters.

Right now TTATSplashAdapter calls TTATInitManager.getInstance() in two places. It uses it in the load path to run initSDK with a TTATSplashAdapter$1 callback, and in getNetworkName. The banner, interstitial and rewarded video adapters and TTATConst are all moving to a shared helper in the pangle package, PangleAdHelper.getInitManager(). If the splash adapter keeps the direct singleton call, it becomes the one place that bypasses that common path. Any later change to how the manager is obtained would then miss splash.

I only swap the receiver. The arguments to initSDK and the callback object stay as they are, and so does the early notifyATLoadFail return before init. I still need to check that PangleAdHelper is importable here, either in the same package or through an explicit import like the interstitial adapter uses. I should also check that getInitManager() returns the same manager, so that getNetworkName's value does not change. A test should confirm that splash loads still trigger initSDK with the splash callback and that getNetworkName matches what the other adapters report.